Text inputs on login and sign-up screens accept any value at submit, whatever they are configured as. A field set up as email, phone, website, password, or with a custom regex or a maximum should reject bad input. That way users fix it before it goes to the backend.

Today the TextInput constructor reads its fields through ControlFields.read and stops there. Nothing ties the configured data type, the instructions' validation regex or the max value to the input's validation list, so submit checks never see those rules. ValidationsFactory already builds the individual validations: webAddress, phone, email, password, customRegex, maxNumber and maxChars. What's missing is one place that picks the right ones for a given input. I'll add a static forInput(TextInput) there and have the constructor append its result to getValidations() right after the fields are read. The call has to come after ControlFields.read, or the data type and max value are still unset.

Edge cases: CUSTOM counts only when the instructions exist and carry a non-empty regex. A max value of 0 means no limit. For NUMBER and CURRENCY the max is numeric, and for everything else it is a character count. Tests should pin down each data type's rule, the max branches, and that a CUSTOM input with no instructions gets no regex check.